The dynamic field types read their stored value through a getter method, while the rest of the code is moving to idiomatic Kotlin properties. The nullable Boolean field should expose its value as a read-only property, so callers and comparisons read `value` consistently across all field types.

Right now DynamicFieldNullableBoolean overrides a `getValue()` function that returns the private `_value`. It sets the value through `setValue(Any?)`, which requires null or a Boolean. Its `compareTo` calls `getValue()` on itself and on the other field, then casts the other to Boolean?. The DynamicField contract is probably turning `getValue()` into an abstract `val value`, in the same way Input now exposes `override val value` instead of a function. So this class has to override the property with a getter backed by `_value`.

I am keeping `setValue(Any?)` as a function. Its untyped parameter and the `require` check cannot map to a typed setter on a read-only property. Inside `compareTo`, both reads move to `value` and `other.value as Boolean?`. The null ordering stays the same. A test should check that `value` reflects what `setValue` stored, and that comparisons with null on either or both sides keep returning 0, -1 or the positive case as before.